In NewWeather, every layout-change listener that starts an animation once a view has been laid out declares its callback parameters as i, i2, i3 … i8. These names say nothing about what the values are. Anyone reading or editing these listeners has to look up View.OnLayoutChangeListener to learn which argument is the new left edge and which is the old bottom edge. We want the parameters named for what they mean, matching the framework's naming, in all of these listeners. The same cleanup is happening in WeatherDetail. Behaviour must stay exactly as it is.

NewWeather has a group of animation helpers built on one pattern. If the view can't be measured yet, the else branch adds a View.OnLayoutChangeListener as an anonymous object. Its onLayoutChange override first calls view.removeOnLayoutChangeListener(this), then reads view.getMeasuredWidth() and goes on from there. The override declares the view plus eight Ints named i, i2, i3, i4, i5, i6, i7, i8. As far as I can see, the bodies never use them. The helpers rely on the view's measured width, not on the bounds the callback passes in.

The problem is only readability. The interface passes the new left, top, right and bottom first, then the old left, top, right and bottom. The numbered names hide that. If someone later wants to compare the new bounds with the old ones, they will have to look up the order. That is an easy place to mix up, say, i3 and i7. The same block appears eight times in this class: at 596, 644, 691, 740, 789, 860, 909 and 955. So the vague names spread wherever the pattern is copied.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. These match the framework's own names. WeatherDetail is getting the same rename, so the two activities will read alike. I'm not going to fold the eight copies into one helper or switch to doOnLayout or a ViewTreeObserver callback, even though the repetition invites it. That would change how the animations get scheduled, and this pass is meant to change names only. I'm also not using underscores or suppressing the unused parameters. Named parameters document the callback, and Kotlin doesn't warn about unused parameters in an override. In Kotlin, the names of an overriding function's parameters don't have to match the Java interface, so the override still binds to onLayoutChange.

Two things need care. First, the first parameter is still called view, which shadows the outer view the listener was added to. I'm keeping it that way, because the bodies call removeOnLayoutChangeListener and getMeasuredWidth on that name. Renaming it would be a different change. Second, none of the new names may clash with something the bodies already use. Any local or property called left, top, right or bottom inside these listener bodies would now be shadowed by the parameter and could silently change meaning. I still need to check each of the eight bodies past the getMeasuredWidth() call. If any body reads a view's top or left through a property, I must confirm it is qualified with its receiver and not a bare name that the new parameter would capture.

Formatting differs slightly between files. In WeatherDetail the parameter list ends with a trailing comma after oldBottom. Here the list has no trailing comma, and I'll leave it that way so these lines only change the names. The lines around the parameter lists stay the same in every copy, and so do the removeOnLayoutChangeListener(this) call and the measured-width read.

There's no new logic to test. The check is that the project still compiles and each override still implements View.OnLayoutChangeListener. A useful instrumented test would open NewWeather while the animated views haven't been laid out yet. It would confirm each animation runs exactly once after layout and that the listener is detached afterward. The removal inside onLayoutChange guarantees that now, and it must still hold after the rename. I'm not adding such a test in this pass.